The generated binding for the "more apps" list item, and its sibling item and fragment bindings, are written against unclear short names (a component type `r.l.e`, and methods such as `j`, `c`, `f`, `k`, `n`, `a`) instead of the androidx data binding API. They do not line up with the library's contract. Generic code cannot rebind them fully, and cannot set the item's model by variable id. The bindings should be ordinary androidx data binding classes that work with the library's standard calls. The "more apps" binding should also accept its model through the standard variable-id path.

In its public constructor, `ItemMoreAppBinding` takes an `r.l.e` component and maps the views through `ViewDataBinding.j` with a count of 5. The private constructor tags the root with `r.l.i.a.dataBinding`, sets `dirtyFlags` to 2 and calls `n()`. Binding runs in `c()`, the pending check is `f()`, and field changes go through `k()`, which always returns false. `setMoreApp` sets bit 1, then calls `a(2)` and `super.n()`. The literal 2 passed to `a` is probably the property id for `moreApp`, but that is unclear as written. Nothing overrides a full invalidation or setting a variable by id, so the library's generic paths cannot reach this class correctly.

I am moving the class onto the real API. The component becomes `androidx.databinding.DataBindingComponent`, and views are mapped with `mapBindings`, passing null for includes because the layout has none. The root is tagged with `setRootTag`, and the method names become `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. The notification becomes `notifyPropertyChanged(BR.moreApp)`, so the id comes from the generated BR constant and not from a bare number that could drift. I considered keeping the short names and adding adapters, but that leaves two vocabularies in every binding. Renaming in place is simpler.

For `invalidateAll` I reset `dirtyFlags` to 2, matching the constructor. As the existing comment explains, the next `executeBindings` then still runs the model-independent part even when no model is set. `setVariable` returns true and delegates to `setMoreApp` only when the id equals `BR.moreApp`, and returns false for any other id. Passing a value of the wrong type with that id throws a cast exception. The sibling bindings (`ItemSearchSuggestionTagBinding`, `ItemViewPagerDetailsBinding`, `ItemSuggestSearchBinding`, `FragmentMainBinding`) get the same renames and gain `invalidateAll`, each resetting to its own initial flag value. The base classes, such as `MoreAppItemBindingBase`, still need a look to confirm their constructors accept the androidx component type.

A test should cover the following behaviour. A freshly created binding reports `hasPendingBindings` as true, and executing the pending bindings makes it false. `invalidateAll` makes it true again. `setVariable(BR.moreApp, model)` returns true and stores the model. An unrelated id returns false. `setMoreApp` raises a property-change notification carrying `BR.moreApp`.